Remote images in HTML text have two problems. First, they appear at their raw intrinsic pixel size instead of the density-scaled size they are meant to have, so they look wrong on high-density screens. Second, the download cache can keep bad files. If a download is cut off partway, the partial file stays in the cache and is reused on every later load. A non-OK HTTP response, such as an error page, is also saved as if it were the image. Images should display at their scaled size, and the cache should only ever hold complete, successful downloads.

In onPostExecute, the delegate's bounds come from a Rect built from paramDrawable.getIntrinsicWidth() and getIntrinsicHeight(). That ignores any bounds already set on the loaded drawable. The drawable that reaches onPostExecute probably already has density-scaled bounds set where it is created, though I still need to check that. If so, the fix is to copy those bounds with new Rect(paramDrawable.getBounds()) and not recompute them here, so the scaling stays in one place. If nothing sets the bounds, getBounds() would be empty and the image would vanish, so that check matters.

In openImageStream, a cached file is trusted whenever tmp.exists(). The download writes straight into that file. If the read loop throws, the finally block closes both streams but leaves the truncated file behind, and it is reused from then on. The file is also written whenever resEntity is non-null, whatever the status code, so error bodies get cached as images. I'll only write the file when the status is HttpStatus.SC_OK, set a done flag after the copy loop finishes, and delete tmp in the finally block when done is still false. Deleting in the finally block, after fos is closed, covers exception paths from the copy loop without needing separate catch blocks, as long as closing the streams does not itself throw. I'll keep the comment about not checking the file's age accurate.

When the status is not OK, no file is written. The code that runs afterwards and opens tmp still needs a look, to confirm it fails cleanly as an IOException and does not return garbage.

Tests should check three things. An interrupted stream leaves no file in the cache directory. A 404 leaves no file. A complete 200 download is cached and reused. For display, the delegate's bounds should match the loaded drawable's bounds.